Several methods in the DBHelper class store a value in a local variable only to return it on the next line, or hold an MQL command string in a single-use variable. Static analysis flags these as noise, and they make short methods harder to read. Please tidy them into direct returns and inline arguments, with no change to behaviour.

The type lookup that builds typeSelect and prints the object declares a String type, sets it to null, assigns the cast from dmap.get(TYPE), and returns it. The latest-revision method does the same with lastRevision taken from hmapLRIds. Two interface-handling methods each put "print bus $1 select interface dump $2" into a local f that is used only once, in MqlUtil.mqlCommand with the objectId and "|" parameters. None of these locals is reassigned, logged or inspected, so returning the expression directly and passing the literal inline reads more clearly and keeps the same semantics. The casts, the evaluation order and the parameter arrays all stay exactly as they are.

I'm also weighing pulling the repeated command string out into a shared constant, since it appears twice. I'll keep it inline, because the goal here is only to remove the redundant locals, not to restructure anything. A null value from dmap.get or hmapLRIds still returns null as before, and the split of interfaceDump on "|" is unaffected. No other code has to change. Any existing tests around type lookup, interface checks and latest revision should pass unchanged, with the same returned strings and the same MQL call arguments. A test that mocks mqlCommand could pin down the exact command text and parameters to be sure.